The logcat collector depends on a set of small in-house helpers for null checks, array searching, appending arrays to lists, reading lines from a reader and picking a text encoding. These duplicate what the Kotlin standard library already provides, and the project already uses that library elsewhere. Keeping both means two sets of semantics to maintain and keeps the in-house helpers alive. I want the collector to use the standard library for all of these. Log capture, filtering, line limits, file writing and zipping should behave exactly as they do now.

Right now LogcatCollector goes through home-grown utilities for every small job. Preconditions checks parameters and expression results and compares strings in isStorageMounted. ArraySearch.indexOf finds "-t" in the logcat options. CollectionAppend.addAll appends those options to the command list. ReaderLines.readLines feeds readFiltered, and TextEncoding.DEFAULT is the charset for getBytes, both when appending to the log file and when writing the zip entry. Neighbouring classes such as BoundedLinkedList and Indents are moving onto the Kotlin standard library in the same effort, so the collector should follow and stop being a consumer of these helpers.

The mapping is mostly one to one. Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names on Intrinsics. ArraySearch.indexOf becomes ArraysKt.indexOf and CollectionAppend.addAll becomes CollectionsKt.addAll. ReaderLines.readLines becomes TextStreamsKt.readLines. The encoding becomes Charsets.UTF_8. I'm doing a direct substitution at each call site instead of wrapping the standard functions behind the old helper names. A wrapper would keep the duplicate layer I'm trying to remove, and the other migrated files call Intrinsics and the *Kt classes directly. The message strings passed to the checks stay the same, so any failure text is unchanged.

The part needing care is semantics. ArraysKt.indexOf returns -1 when the element is absent, and the code already guards with index > -1, so that works as long as the old helper used the same sentinel. I should confirm it did. Intrinsics.areEqual is null-tolerant, which matters because Environment.getExternalStorageState could in principle return null. I still need to check that Preconditions.areEqual also treated null without throwing. TextStreamsKt.readLines reads the whole reader into a list before the loop runs. I should check whether ReaderLines streamed lazily. If it did, memory use changes with a large logcat dump, though the output kept in the buffer is still capped by the BoundedLinkedList limit.

The encoding is the riskiest piece. I need to confirm that TextEncoding.DEFAULT really resolved to UTF-8 and not the platform default. The bytes written by writeToFile and into the zip entry must not change for non-ASCII log content. If they do differ, existing logs on devices and whatever reads them would disagree with new output.

Beyond this file, every other caller of the app.checks, app.collections, app.streams and app.text helpers needs the same treatment. Once nothing references them, the helper classes can be deleted. LogFilter stays where it is, because it is a real interface the filters implement, not a duplicate of a standard function. The build must keep the Kotlin standard library on the runtime classpath, which it probably already does given the other migrated files.

Tests should cover readFiltered directly. With noLimit it keeps every accepted line. With a positive limit it keeps only the last limit accepted lines, joined by "\n". A rejecting filter yields an empty string, and a null input or filter fails fast. A round trip through writeToFile and compressLogs with non-ASCII text should produce UTF-8 bytes identical to before. isStorageMounted should be true only for the "mounted" state. The option parsing should still derive 800 and 1800 as the line limits from the two option arrays, and append all four options to the command.